The HUD overlay code builds a local `IngameGui` variable before each icon draw and never uses it, because the blit is called statically on the class. This dead clutter should go. The quirk level overlay's doc comment should also state exactly where the icon sits relative to the screen centre.

In QuirkLevelOnScreenOverlay the render handler binds the leevel.png texture and then assigns `Minecraft.func_71410_x().field_71456_v` to a local `ingameGui`. The blit that follows goes through `IngameGui.func_238463_a_` statically, so the local is never read. StuffOverlay repeats the same unused assignment inside every energy-level branch. I am deleting these locals, not switching the calls to go through the instance. The method is static, so calling it via an instance would only hide what the code does. Removing the locals changes nothing at runtime. The only thing to check afterwards is that the `IngameGui` import is still needed, and it is, because the static call uses it.

While I am in this file, the class Javadoc says the icon is "near the screen center", which is vague. The draw uses `posX + 181, posY + 47`, so I am writing that offset into the comment. A test for this is mostly a compile check plus a visual check that the icon and the digit still render in the same place as before.